In the search screen, the code that builds the combined product list from the STANDARD, PERFORMANCE and MS data uses inconsistent local names for the parsed arrays. One is named with a doubled suffix (jsonObject_STANDARD_STANDARD), and others switch to a different prefix and casing (jsonArray_Performance, jsonArray_MS), including in a second block further down that repeats the MS lookup. This makes these near-identical blocks harder to read and compare. The names should follow one pattern that matches the data source each array comes from. Behaviour must not change.

Right now each lookup block in this part of SearchActivity parses one of the source strings (STANDARD, PERFORMANCE, MS) into a JSONArray. It walks the entries, and where an entry's "title" matches btn_Product's text and it has the matching product key ("standard_product", "performance_product" or "ms_product"), it pulls that product array. The logic in the blocks is the same, but the names are not. The standard array is jsonObject_STANDARD_STANDARD, which repeats the source name for no clear reason. The performance and MS arrays are jsonArray_Performance and jsonArray_MS, a different prefix and casing. The second MS block near line 1061 repeats the jsonArray_MS spelling. Nothing is broken; it just reads as if these were different kinds of things.

I am settling on jsonObject_ followed by the upper-case source name: jsonObject_STANDARD, jsonObject_PERFORMANCE, jsonObject_MS. That pattern already appears nearby in jsonObject_STANDARD_PERFORMACE. The prefix is a little misleading, since these are JSONArray values. Switching everything to jsonArray_ would be more accurate, but it would mean renaming the neighbouring variables too, and it would sit badly next to the existing jsonObject_ names. I would rather get consistency with a small, contained edit. I am also leaving the misspelt jsonObject_STANDARD_PERFORMACE alone, because it is outside what I am tidying here.

The real risk is name clashes. Java does not let a local variable be declared again in the same or an enclosing method scope. Inside each loop there is already a local JSONArray named jsonObject. The new names are different identifiers, so that is fine. I still need to check that nothing else in each enclosing scope is already called jsonObject_STANDARD, jsonObject_PERFORMANCE or jsonObject_MS. That matters most in the block around line 1061, where I am only renaming the MS array and the earlier arrays in that block probably already use this pattern. I also need to update every use of each renamed variable, meaning the length() bound and the getJSONObject(i) call in each loop, or the file will not compile.

Since this is a rename only, the check is that the file compiles and the search results stay the same. A test should select a product whose title appears in all three sources and confirm the combined list holds the same standard, performance and MS entries as before. It should also use a title with no entry, or without the product key, to confirm those are still skipped.